Every call to fetch the RSA private key reopens and rereads the PEM file from the app assets. The key never changes while the app runs, so reading it repeatedly wastes I/O. Callers should get the key after a single read and reuse it.

Right now getPrivate_Key opens rsa_private_key.pem through context.getAssets(), wraps it in a UTF-8 BufferedReader, and builds the key string line by line. It closes the reader and returns a fresh string each time. Nothing is kept between calls, so every caller repeats the asset I/O for the same content. I'll cache the result in a private static field and return it early when it is already set. Making the method synchronized means two threads racing on the first call won't both read and assign. A lazy holder would need a Context at class init, which doesn't fit here, so a guarded field is simpler.

The field is set only after a successful read. If the read throws IOException, the cache stays null and the next call tries again, which is what I want. getPrivate_Key1 reads from a Dialog and is left uncached. A test should call getPrivate_Key twice and check the results are equal. It should also check the asset is opened only once, probably with a mocked AssetManager.